The GPS information screen never shows a position from a connected dashcam. It decides how to parse GPS notifications from a work-mode setting that nothing ever assigns, so every family falls through to the wrong parser or none. The screen should follow the connection type set at connect time, so that Novatek, HiSilicon and GS devices show their GPS fields.

Today the GPS activity keys everything on AppConfig.workMode. rxBusEvent drops non-GPS packets when it is 5, skips the throttle and calls parseYizhiGps when it is 6, and otherwise dispatches on it after the throttle window: 1 to parseSyncState, 5 to parseGsGps, 2 to parseCamListGps. isGpsMode also tests it. AppConfig documents workMode as something nothing sets yet, so it stays 0 and no branch ever matches. The value that the connect flow does set is AppConfig.connectType, and its numbering is what these branches expect. I'll switch all four checks to connectType and drop workMode from AppConfig, so the dead field can't be read by mistake again. I'm not adding a separate mapping from connectType to a work mode, because the numbers already line up and a second field would just drift.

Other readers of workMode will fail to compile once it's gone, which makes them easy to find and fix. The mode 5 filter and the mode 6 throttle bypass keep the same order relative to the throttle check. A test should set connectType and currentProtocol the way the connect dialog does for each family, then push a GPS notification over that family's TCP channel. It should assert that the gps_latitude field ends up showing the latitude that was sent.